The app's own store for the signed-in account is a class called AccountManager2. Its methods load, check and clear the saved account and its token. The name is easy to mix up with Android's AccountManager, which the same code uses for the system authenticator and its KEY_ constants. The "2" also tells a reader nothing. Please give the class a name that says what it is, the app's local storage for the current account, and update every caller to match. Behaviour must not change: sign-in, logout, favourites, profile loading and the authenticator token all work as before.

The account helper in com.selletia.account is used in many places. LoginActivityTest reads the token back through AccountManager2.loadAccount().posX and checks AccountManager2.hasAccount() after good and bad logins. The same test also uses android.accounts.AccountManager for KEY_ACCOUNT_NAME and KEY_AUTHTOKEN, and the Authenticator does the same. In those spots two "AccountManager" names sit next to each other and do different jobs. That clash is the whole problem. The class only persists the user's AccountData and token, so I am renaming it AccountStorage, in the same package, and keeping every method signature.

I am keeping this a pure rename. The callers use the class in uneven ways. Some call getInstance() on a line of its own and then call hasAccount() or loadAccount() statically. LoginHelperDialog and FcmInstanceIDListenerService call those same statics through getInstance(). That is odd, but tidying it would change call order: getInstance() probably sets something up before the statics run. That belongs in its own change. So every call site keeps its exact shape and only the class name changes. The same goes for comments that mention the old name, such as the Authenticator's javadoc.

The callers to update are the Authenticator, ProductActivity, LoginHelperDialog, ProfileActivity, FcmInstanceIDListenerService and this test. Other sources, keep rules or config files that refer to the class by its full name still need a search. The test's assertions keep their meaning. After a good login, Session.getInstance().secondary equals the stored posX. A wrong password leaves no stored account and a null Session. Sign-up and password-reset flows end with an account stored. The authenticator's KEY_AUTHTOKEN equals the stored token. If these pass against the renamed class unchanged, the rename has not altered behaviour.